The points test for health-scheme check-ins only checks that points are paid. It does not check when the check-in medal dialog ("坚持打卡") appears. The medal should appear only after the user actually completes a check-in task, not merely from opening the scheme group, which also reports 方案打卡. The test should guard both halves of that behaviour.

Today the test opens MyHealthSchemeJoinDetailActiv and waits for four task rows. The existing comment notes that opening the group already reports 方案打卡, but no check-in is paid yet. It then clicks the first row, waits for "已完成" and for a row in the server's "points" table, and finally reopens the activity to confirm the check-in is paid there. Nothing looks at the medal dialog, so a medal that pops on mere opening, or one that never pops after the real check-in, would go unnoticed. I want the test to cover both cases.

Right after the rows load, I'll let things settle with Backend.settle(500). Then I'll assert that findFragmentByTag("MedalSucessDialogVSix") on the detail activity's support fragment manager is null. The settle matters because the medal likely comes from an asynchronous callback, and checking at once could pass before the dialog would have shown. After the click and the points row, I'll wait for that same tag to be non-null. Using waitFor there rather than a fixed settle avoids flakiness. The tag string is unusually spelled, but it has to match what the dialog is shown under. I still need to check that the production code really shows the dialog with that tag in this activity. The JUnit import for assertNull is the only other addition.